The test javadocs in StickerTextTest, and in the sibling overlay tests, still carry "Job N" labels such as "Jobs 9 and 10" or "Job 9:". Those numbers mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear without any outside numbering.

The class comment on StickerTextTest opens with "Jobs 9 and 10:". The javadocs on stickers() and text() open with "Job 9:" and "Job 10:". After each prefix comes a plain description of the behaviour: adding, dragging, scaling, selecting, raising and deleting stickers, and the text size limits, style, colour, font and turning text into a sticker. The numbers point to a numbering scheme that the code does not explain. They also drift as work is reordered, which is why I want them gone.

I'll drop only the prefixes and capitalise the next word, keeping each description exactly as written. Renaming the test methods or rewording the behaviour would add risk and serve no purpose. OverlayTest has the same "Job N" labels, so I'm cleaning those in step, and other test files probably need the same look. Only comments change, so test behaviour stays the same and no new test is needed.